The trim screen's preview listener is written against in-house playback and helper types: a controller listener interface, its own timeline, settings, track and error classes, a player holder, a colour resolver and a null-check helper. None of these match what the trim fragment actually uses: an ExoPlayer SimpleExoPlayer, to which it adds this listener. The listener needs to be a real ExoPlayer event listener so that it can be registered and receive the ready state. It should then lay out the thumbnail strip, range bar and time labels exactly as it does today.

The listener implements PlaybackController.Listener. Its callback parameters are PlaybackTimeline, PlaybackSettings, TrackGroupList, TrackSelectionList and PlaybackError. Inside the ready branch it reads the owner's playerHolder as a PlayerHolder. It gets the left handle drawable through ColorResolver and null-checks the three labels through KotlinChecks. Only the branch where playbackState equals 3 does any work. It takes the duration from the player, falls back to the model's duration, sizes the seek bar background, sets the range bar thumbs, and fills tvStart, tvEnd and tvDuration. Every other callback is empty.

The problem is that the fragment builds a SimpleExoPlayer, stores it in a field typed SimpleExoPlayer, and passes this listener to addListener. That call only accepts ExoPlayer's Player.EventListener, so the current class cannot be registered. Its playerHolder local has the wrong type, so getDuration would not bind either. The fix is to make the class implement Player.EventListener. The parameters become Timeline, PlaybackParameters, TrackGroupArray, TrackSelectionArray and ExoPlaybackException, and the local becomes SimpleExoPlayer. Two callbacks have different names in the library. They become onPlaybackParametersChanged and onShuffleModeEnabledChanged. Otherwise @Override fails because nothing in the interface matches. I also need to confirm that the three-argument onTimelineChanged(Timeline, Object, int) still exists on the ExoPlayer version in use. It probably does, as a deprecated default method, but that needs a look.

I could keep the in-house interface and write an adapter that forwards ExoPlayer events into it. But that adds a layer whose only job is renaming, and nothing else in the fragment uses it. The fragment and the new range-final listener already talk to SimpleExoPlayer directly, so implementing the library interface keeps one vocabulary. For the same reason the helpers become their standard equivalents. ColorResolver.getDrawable becomes ContextCompat.getDrawable from androidx.core. KotlinChecks.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue from the Kotlin stdlib. Both keep the same arguments, so behaviour should not change. The project needs androidx.core and the Kotlin stdlib on the classpath, which it probably already has since the fragment is Kotlin.

The ready-state logic stays as it is. The literal 3 is the value ExoPlayer uses for STATE_READY, so the comparison keeps its meaning. Duration handling keeps its quirks. The comment already notes that a videoDuration of 0 makes the percent division give NaN or Infinity rather than throw. I am not changing that here. If the player reports an unknown duration, the int cast could also give a nonsense value. I don't address that either, but it is worth noting for later.

There is an ordering concern. The ready callback fires again after every seek, and each time it would reset the bar. The range-final listener removes this listener from the player before seeking, so only the first ready state configures the bar. This class has to stay the same instance the fragment holds as stateListener, so that removeListener matches the object that addListener received. Both calls use that one field, which makes it hold.

A test should prepare the fragment with a short local video and wait for the ready state. It should then check that videoDuration equals the player's getDuration truncated to int. It should check that tvStart shows the formatted startTime. In whole-video mode, tvEnd should show the formatted full duration and tvDuration the total_time string with the seconds. In targeted mode, tvEnd should show startTime plus selectedDuration. A second check should seek after a drag ends and confirm the labels are not reset by the later ready state.